Search sync no longer matches the task search GraphQL operation. The query's variable is now named `filter` and the result field is `search_tasks`, and the converter lives in `app.tasks.query`. Search sync needs to build, run and read results against that shape again, so that searching keeps returning tasks.

SearchSyncOperation.searchTasks builds SearchTasksQuery with a `taskQuery` argument made from `searchFilter.toTaskQuery()`, imported from `taskquery`. It then reads `response.data?.searchTasks?.tasks`. The generated query now takes its input as `filter` and exposes the snake_case field `search_tasks`. The converter sits in `app.tasks.query`, so this code no longer compiles. I only need to follow the new names: change the import, pass `filter =`, and read `search_tasks`. Nothing else moves. A response with errors is still reported as Failed even if it carries data, and an empty or missing task list is still a Success with no payload.

Other call sites of the old `taskquery` import probably need the same rename, and I should check for them. A test should pin down how variables serialize. A filter with page 2, project 3, text "plan" and the Archived and Actionable statuses should produce a `filter` object with page, per_page 50, projects, status codes 18 and 1, and text.